In the fortune repartition calculation, a SQL failure in one step is only logged, and the later steps still run. Fortune nette, fortune imposable and the saved total can then be built on a partial columnsSum. The run should stop and report the error to the caller instead.

Right now each of computeActifsBrutsFortune, computeFortuneNette and computeFortuneImposable sits in its own try/catch. The catch only calls LOG.error and then carries on. So if the actifs bruts step fails halfway, fortune nette and fortune imposable still run against a columnsSum that is only partly filled. The "sauvegarde de la fortune totale" step after them probably persists that wrong total. The comment on the first block even admits this.

I want to keep the log messages, since they say which step broke, and add a rethrow of the same SQLException in each catch. Removing the try/catch blocks would lose that step-specific message. Wrapping the exception in a new type would change what callers catch. Rethrowing requires the enclosing method to declare SQLException, which it probably already does; I need to check that, along with how callers handle it. I will also update the comment to describe the new behaviour. A test should make one step throw and check that the later steps and the save are never called, and that the same exception reaches the caller.